The debug logging calls in the ad callbacks still go through the cryptically named MessageUtil.d helper. Other classes already log through the tagged-logging helper. These calls should use that same helper, so logging reads consistently and anyone scanning the code can tell what each call does.

In HomeAdRequestCallback the response handler logs the ad info map and the ad data under the "ff" tag. For redirect ads it also logs the raw and the converted URL under "uu". All four calls use MessageUtil.d. That one-letter name says nothing. The same rename is under way in WebTimeoutTask, AdAttentionListener and AdWebViewClient, which are moving to MessageUtil.logTagged with the same (tag, message) arguments. I am doing a straight rename with the tags and messages left as they are. I am not changing log levels or dropping the noisy URL logs, because those would be behaviour changes outside this task.

Other callers of d in the project probably still need a look, so that no call site keeps the old name if d goes away. The string concatenation is unchanged. adData.toString() and adData.get("URL").toString() still throw if those values are null, exactly as before. A check only has to confirm that the project compiles and that the "ff" and "uu" log output is the same.